The client's tests never check what happens when the device service cannot verify a request's signature, for example because it holds a different key for the device. Such a call should fail with an error and not be quietly retried or accepted. That behaviour needs a test.

The existing tests in MasDsClientTest sign a device in through TestDevice.signIn and inspect what the fake deviceService received, such as which headers were sent. Nothing covers a mismatch between the key the device signs with and the key the service holds for it. A regression there could go unnoticed: the client might swallow the failure, or it might retry in a loop.

My plan is to sign in as alice and then register "token-alice" again with a freshly generated RSA public key. Probably this replaces the stored key, so the service cannot verify the device's signature. The order matters: the second registration has to come after sign-in, or sign-in would restore the right key. Invoking "appstoreOnlyAuthenticate" should then throw MasDsException. The test should also require exactly one recorded request for that operation, which shows the client gives up rather than retrying. I still need to check that fail is imported statically next to assertEquals.